Several data-access and scheduling methods carry an unexplained trailing "2" in their names, for example the attachment insert and list helpers, the category insert and list helpers, the pincode getters and setters, the note update, the alarm setter, and the JSON backup import/export methods. Production code and the Robolectric tests all have to call these odd names, and the log messages already print the plain names, so the code and its logs disagree. I want every one of these methods to go by its plain name, with no change in behaviour, so callers and tests read naturally.

Right now the main-screen test seeds its data through AttachmentTableHelper.insertAttachment2 and getListOfAttachments2, CategoryTableHelper.insertCategory2, UserConfigTableHelper.setPincode2 and AlarmReceiver.setAlarm2. The same suffixed names run through the editor test, through EditorActivity, which calls updateNote2, insertAttachment2 and deleteAttachment2 when it saves, and through JsonHelper, whose createJsonFromDatabase2 and createDatabaseFromJson2 call getListOfCategories2, getPincode2, isPincodeSet2 and their own suffixed private helpers. JsonHelper's debug lines already log "createJsonFromDatabase()" and "createDatabaseFromJson()", so the suffix is unclear noise that even the code's own logging ignores.

I will rename every definition in place and update each caller, not add plain-named wrappers that delegate to the suffixed versions. A wrapper would leave two names for each operation and leave the suffix in use. A rename keeps a single entry point, and the compiler reports any caller I miss. Before renaming, I need to check that none of the helper classes already has a method with the plain name and the same parameter list. Such a clash would either fail to compile or, with a different signature, quietly become an overload. Probably none exists, but I still need to check. I also need to look for any use of these names in strings or by reflection, because the compiler would not catch those.

Only the names change. The arguments stay the same, such as the "note_uuid = ?" selection, the boolean flags and the "_id = " update clause, and so do the return values, including the id that insertCategory returns and the tests pass to setId. So the existing tests need no new assertions. They only need their calls renamed, and if they still compile and pass, they confirm that attachment counting, pincode-gated flagging, categorising, alarm setup and category editing behave the same. The other files that change alongside this one, beyond those listed here, need the same sweep.